The WordPiece tokenizer leans on a set of small helper classes for string, list and character work: StringPrefixUtils, StringUtils, Lists, ListsJvm, ListUtil, CollectionSizes, CharUtils and StringBuilders. The file also uses Intrinsics and Regex, which probably are not imported. It should build against the Kotlin standard library and nothing else. Vocabulary loading, text normalization, tokenization and id encoding must keep working exactly as they do now. Other classes in the app have the same problem, and the tokenizer's vocabulary ids must not shift because of this work.

Today the tokenizer does its basic operations through a set of helpers whose names are unclear. StringPrefixUtils.toText decodes the vocabulary bytes in the asset-loading path, and StringUtils.lines and StringUtils.trim split and clean the vocabulary text. Lists.throwIndexOverflow guards the line counter. ListUtil.addAll flattens the word pieces into one list, and CollectionSizes.collectionSizeOrDefault sizes the list in encodeAll. Lists.emptyList and ListsJvm.listOf build the results of wordPiece. CharUtils.isWhitespace splits tokens, and StringBuilders.clear resets the builder in flushToken. The file also calls Intrinsics checks and constructs a Regex in normalize, and these probably lack matching imports. I still need to confirm whether the helper classes exist anywhere in the project. Either way, the file's correctness shouldn't depend on them when the Kotlin runtime has the same operations.

The fix is to point every call at the standard library facades: StringsKt for decodeToString, lines, trim and clear, CollectionsKt for addAll, collectionSizeOrDefault, emptyList, listOf and throwIndexOverflow, and CharsKt for isWhitespace. I also need to import Intrinsics, Regex and, probably for a synthetic constructor elsewhere in the class, DefaultConstructorMarker. I'm not writing local replacements. Hand-rolled line splitting or whitespace tests could easily differ from what callers already rely on. The library versions are the canonical behavior, and other classes in the app are being moved onto the same facades, such as CloseableKt.closeFinally and Charsets.UTF_8. Keeping everyone on one vocabulary avoids two implementations of "trim" drifting apart.

Most of the risk is in the vocabulary load, because a line's index becomes its id. StringsKt.lines splits on \r\n, \n and \r. If the old helper treated \r differently, a CRLF file would still produce the same ids as long as the old helper did not split \r\n into two lines, since trim removes a leftover \r. I'll check that against a real vocab file. Blank lines are skipped but still advance the index, and that has to stay so. The overflow check fires only when the counter goes negative, and that logic doesn't change. Decoding now goes through decodeToString, which is UTF-8 and replaces malformed bytes instead of throwing. If the old decoder threw on bad input, the surrounding catch of Exception would have been triggered. Now a corrupt vocab would load with replacement characters instead. That seems acceptable, but it is a behavioral point worth noting.

In tokenize, CharsKt.isWhitespace uses the Unicode whitespace definition. The normalize step has already collapsed runs of \s to one space and trimmed with StringsKt.trim, so most inputs reach tokenize with only plain spaces. Characters in the range 19968 up to but not including 40960 still become single tokens. Locale.ROOT lowercasing stays as it is. In wordPiece, an empty word returns an empty list, a word that is in the vocabulary returns itself, and a failed match returns "[UNK]". Only the list factories change. The greedy longest-match loop and its non-overlapping advance are untouched. The CLS id 101 and the encodeAll sizing hint of 10 stay the same.

Nothing else in this class needs restructuring. The other classes being converted in the same sweep have their own checks, for example the fallback charset order and the cursor and stream closing. Helpers that no longer have callers after the whole sweep can probably be deleted, but I'll search for remaining users first.

Tests should load a small vocabulary with a blank line and CRLF endings and assert the exact ids. They should also cover a word split into pieces, an unknown word giving [UNK] and id 100, and output bracketed by 101 and 102. I also want cases for CJK characters splitting into single tokens, mixed whitespace collapsing in normalize, and encodeAll returning one result per input in order.